The model class that holds a YouTube video id is called Tag, which says nothing about what it is. In the gallery pager, the parser, the status mapper, the parcel helpers and the thumbnail row, readers see List<Tag> and have to trace the code to learn that it means YouTube links. Rename the type so its purpose is plain wherever it appears, without changing any behaviour.

ImagePagerAdapter pages over image URLs, then AnimatedMedia, then a third list typed as List<Tag>. In instantiateItem, positions past the images and videos index into that list. The adapter calls getThumbnailUrl on the entry and passes it to clickFactory.createYoutubeClickListener. Everything the type does is YouTube-specific: TweetParser and StatusMapper build one per YouTube URL from the extracted id, and YoutubeEntry rebuilds it from getYoutubeId. The name Tag suggests hashtags or labels, and StatusMapper even stores the list in a local called tags. I could add explanatory comments instead, but the confusion shows up at every declaration, so renaming the type is the direct fix.

The rename is mechanical and should keep behaviour the same. That means the imports, the fields, the constructor parameter, the local entry in instantiateItem, and the same spots in TweetParser, StatusMapper, YoutubeEntry (including its Javadoc) and ThumbnailGridBuilder. The index arithmetic and the out-of-range behaviour in instantiateItem stay as they are. Still to check: ClickListenerFactory.createYoutubeClickListener's parameter type, and the Tweet constructor and getters, which probably also mention Tag. Any remaining reference will fail to compile, so a build covers most of it. A test could check that a list round-tripped through toYoutubeEntries and toYoutubeInfos keeps its video ids and order.